Several activities load their typeface and resolve their theme colours through two small in-house helpers, `ColorResolver` and `FontLoader`. They live in the `compat` and `fonts` packages, and each one is extra code for us to keep up. The AndroidX core library already does the same jobs for every API level. We want these activities to load colours and the semibold font through the standard support-library calls. The screens should look exactly as they do now. Moving to the maintained library path lets us retire the bespoke helpers and drop a dependency nobody else understands.

Right now, `GalleryAutoPhotoCropActivity` loads its typeface in `onCreate` with `FontLoader.getFont(this, R.font.poppins_semibold)`. It then paints the header, title, bottom bar, hint text and root layout with `ColorResolver.getColor(this, <id>)`. All of those ids are written as raw integers: 2131034856, 2131034943, 2131034849, 2131034855 and 2131034854. The same pattern repeats in `FaceCropFilterActivity`, `DownloadThemeFileVideoActivity` and `GalleryFaceCropActivity`. In those files some calls use named `R.color` entries and the font id is the literal 2131230721. All of them import `compat.ColorResolver` and `fonts.FontLoader`.

These helpers probably just wrap what `ContextCompat.getColor` and `ResourcesCompat.getFont` already do. That means handling the deprecated `Resources.getColor(int)` on older platforms and loading font resources before API 26. I still need to confirm that neither wrapper does anything extra, such as caching, a fallback typeface or a default colour on a lookup miss. If one of them does, the swap changes behaviour and the callers have to account for it.

I'm going with a direct call-for-call replacement: `ContextCompat.getColor(this, id)` for colours and `ResourcesCompat.getFont(this, id)` for the font. Both take the same `(Context, int)` shape, so every call site keeps its argument and only the class and the imports change. I'm not adding a new project-level wrapper around the AndroidX calls. That would just recreate the indirection I'm trying to remove. I'm also not converting the raw integer ids to named `R.color` constants as part of this. That is worthwhile but separate, and mixing it in makes the change harder to check against the current behaviour.

There are a few edge cases. `ResourcesCompat.getFont` can throw `Resources.NotFoundException`, and it can return null in some circumstances. The typeface is passed straight to `setTypeface`, and `TextView.setTypeface(null)` falls back to the default typeface, so a null result would show up as a font change rather than a crash. I should check whether `FontLoader` threw or returned a fallback in the same situations. Colours are requested with `this`, the activity, so theme context stays the same; I'm keeping that. `ContextCompat.getColor` on a colour state list returns the default colour, which should match what the old resolver produced for plain colour resources.

Other things need to change too. The AndroidX core dependency has to be present in the build, which I still need to check. Every other file that imports `compat.ColorResolver` or `fonts.FontLoader` needs the same edit, beyond the four activities I've been looking at. Once nothing references them, the two helper classes can be deleted. Deleting them is also the easiest way to make sure no caller is missed, because the compiler will flag any that remain.

For tests, an instrumented or Robolectric check per activity should confirm a few things after `onCreate`. The header, bottom bar and root backgrounds should equal the resource colours for their ids. The title and hint text colours should match as well. The typeface set on the title should be non-null and come from the poppins semibold resource. A build that compiles without the `compat` and `fonts` packages confirms the migration is complete.